The wheel fragment's state fields have names that don't match what they hold. `segmentSlots` is really the number of full turns before the wheel stops. `spinCount` and `ticketCount` drive the token winnings count-up. `segmentIndex` and `lastPrizeIndex` drive the ticket count-up. The step fields `spinSpeed` and `spinLevel` are named as if they were spin parameters. A comment even has to warn that a label updater formats `spinCount` "despite the local name."

Please rename these fields so each one says what it is. Behaviour must stay exactly the same. Right now anyone touching the spin or the winnings labels is very likely to mix up tokens and tickets.

Today `WheelFragment` keeps the spin and count-up state in fields whose names are misleading:

- `segmentSlots` is multiplied by 360 to give `spinStep`, so it is a number of full turns, not a number of slots.
- In `countTokens`, `spinCount` steps toward `ticketCount` by `spinSpeed` every 30 ms and `TokensLabelUpdater2` formats it. So the token label runs on fields named after spins and tickets.
- `countTickets` moves `segmentIndex` toward `lastPrizeIndex` by `spinLevel`, and `TicketsLabelUpdater` formats it.

The values themselves are fine. The problem is that the names point a reader at the wrong currency, and the comments end up explaining the mismatch.

I'll rename by role:

- `segmentSlots` becomes `fullTurns`.
- For tokens: `shownTokens` is the value currently displayed, `tokenTarget` is where it is heading, and `tokenStep` is the increment.
- For tickets: `shownTickets`, `ticketTarget` and `ticketStep`, in the same pattern.

`spinStep`, `targetIndex`, `canSpin` and `maxSegments` keep their names. I considered only fixing the comments, but the comments exist because of the names, so renaming is the real fix. All of this happens inside one class, with three callers in other files.

Those callers have to change along with the fragment:

- `WheelSpinRunnable` sets the target to the shown value plus `prizeAmount`. It sets the step to the target divided by 15, clamped to at least 1, and then starts the counting thread. That logic stays the same; only the field names change.
- `TokensLabelUpdater2` can shrink to a single null-safe assignment that formats `shownTokens`. It still writes only when the label exists, and the comment about the odd local name goes away.
- In `TicketsLabelUpdater`, the local and its doc comment switch to `shownTickets`. It keeps the same read-before-null-check order.

I'll also update the KDoc on the rotation and count functions. Any other place that reads these public `var`s, such as reset code or the fragment's lifecycle handling, probably needs a search too, because a missed reference would only show up as a compile error.

Edge cases are unchanged:

- A prize total under 15 still steps by 1.
- `minOf` still stops the count exactly at the target.
- The loops still exit when `activity` becomes null.
- Rotation still adds `fullTurns * 360` plus `360 - spinAngle` to the angle rounded down to a whole turn.

A test should check that a 45-token win counts up in steps of 3 and ends at exactly the target. It should check that a small ticket win steps by 1. It should also confirm the rotation target still includes seven full turns.